When a coroutine collecting one of our network flows is cancelled, the flows treat the cancellation as a failed call. They log "Network call exception not handled" and emit a generic 999 error. Cancellation should end the flow quietly, with no logged error and no error emission.

In NetworkExecuteFlow2 the whole call is wrapped in a catch of Exception. That catch reports the exception through exceptionLoggerCallback and then emits an error result. Kotlin's CancellationException is a subclass of Exception, so this catch also swallows cancellation. A scope being torn down, for example when a screen closes, then produces a false error report. The flow also tries to emit after it has been cancelled, which breaks structured concurrency. The fix is to rethrow CancellationException at the top of the catch and leave every other exception on its current path. I prefer this to narrowing the catch to specific exception types, because the catch is meant to cover cache reads, decoding and the call itself.

The same catch-all pattern exists in the sibling flow builders and collectors in this package, so each of them needs the same guard. A test should cancel collection while the call is suspended. It should then assert that no error is emitted and the logger is not invoked. A second test should confirm that an ordinary exception still yields the 999 error.